The live geo check in the player uses the wrong data. It reads the viewer's profile id where it expects a country, and it skips the check whenever parental enforcement is on. So live restrictions are checked against something that is not a country, and parental settings turn geo restriction off without anyone meaning to. Whoever opens the player should be able to pass the country the live feed is restricted to (empty meaning every country) and say explicitly whether live geo restriction is disabled. Two unused player settings, autoplay and previous live channel id, can give way to these.

Today the player view stores a `prevLiveChannelId` string and an `autoPlay` boolean. The constructor takes both as its last two arguments. Neither carries anything the live geo check can use. When the handler gets a `LiveFeedInfo`, it takes `view.profileId` as the string for `GeoRestrictionChecker`. It returns an empty completable when `view.enforceParental` is set. These are two unrelated facts standing in for "which country" and "should we check at all". A profile id never matches a country, and parental enforcement has nothing to do with geography.

The fix is to give the view the two facts the check needs. I'll add a `country` string, the country the live content is restricted to, where an empty value allows every country. I'll add a `disableLiveGeoRestriction` boolean. Each gets a short doc comment, because the empty-country rule is not obvious from the type. The handler then reads `view.country` and short-circuits on `view.disableLiveGeoRestriction`. I'll reword its comment to name the new condition.

I'm putting these in the slots of `prevLiveChannelId` and `autoPlay` rather than adding two more parameters to a constructor that is already very long. Both of those fields seem to be leftovers. Still, I need to search for every reader of `view.autoPlay` and `view.prevLiveChannelId` before I delete them, because anything that reads them will stop compiling. The field order I'll keep as it is: `disableLiveGeoRestriction` sits where `autoPlay` was, and `country` where `prevLiveChannelId` was.

The risky part is the callers. The types at those two positions don't change: a String is still followed by a boolean. So every existing `new PlayerView(...)` call still compiles, but it now passes a previous channel id as the country and an autoplay flag as the geo opt-out. I have to visit each call site and pass the real values. An autoplay `true` passed by mistake would quietly switch off the geo check. The handler comment also says the rule matches `PlayValidationCallable`. That class probably still keys off parental enforcement and needs a look, so the two paths agree. I also need to know what `GeoRestrictionChecker` does with an empty or null country. I'll confirm that an empty string really means "allow all" there, and decide whether null should behave the same way.

Tests should pin three things. First, with the opt-out set, the live branch completes at once and never reaches the `International_SVOD` availability lookup. Second, with it cleared, the checker receives exactly the country given to the view and no profile id. Third, with an empty country and the opt-out cleared, playback of a live feed is not blocked. A test with parental enforcement on and the opt-out off should show that the geo check still runs, so the old coupling cannot return.